The achievement history screen's year filter (month_rb) queries from today to one year in the future, so it returns nothing useful. It should cover the past year, from one year ago up to today. Separately, a failed network request currently fails silently, and users should be told it failed.

In the click handler for the filter radio buttons, the month_rb branch sets beginDate to dateTime formatted with formatDateStr and endDate to dateTime.plusYears(1). History records lie in the past, so this window looks forward and probably comes back empty. The fix is to shift the window back: beginDate becomes dateTime.minusYears(1) and endDate becomes dateTime itself, still formatted with formatDateStr. I keep the rest of that branch as it is, with requestData() followed by hiding customLayout. The Javadoc above the handler describes the old forward range, so it needs to describe the past year as well. The week_rb and custom_rb paths stay as they are. One edge case is dateTime on Feb 29, where minusYears(1) probably clamps to Feb 28. A test should check that the begin date is exactly one year before the end date and that the end date is today.

The onFailure callback of the request is empty, so a network error leaves the user with no feedback. The smallest fix is ToastUtils.show(mActivity, "网络请求失败"). Showing an error view instead would mean layout changes for no real gain here.